In the search screen's result list, the divider below each class does not reliably fill the space the list leaves under that row. The band it paints can sit in the wrong place or span the wrong width, so the reserved strip ends up partly bare or the line lands on top of content. The divider should cover that gap exactly: it should start just below the row and its bottom margin, run across the list's content width inside its padding, and be as tall as the gap.

For the result list, the existing search test only checks that it shows one class: the adapter's item count is 1. It says nothing about how the list's item decoration paints. The decoration reserves a gap under each row through getItemOffsets. Its onDraw probably computes the band from the child's bottom alone, or from the full list width, instead of from the same geometry the layout uses. A row with a bottom margin, or a list with horizontal padding, would then get a band that misses part of the reserved strip. I still need to check the decoration's own code to confirm which of these it gets wrong.

The fix belongs in the decoration. The band's top should be the row's bottom plus its MarginLayoutParams bottomMargin. It should run from getPaddingLeft to getWidth minus getPaddingRight, and its height should come from the same bottom offset that getItemOffsets reports. Reading the height back from getItemOffsets rather than hard-coding a second value keeps the reserved gap and the painted band in step.

To test this, I wait with TestUi.idleUntil until the list has laid out exactly one child. Then I call onDraw on the first decoration with a Canvas subclass that records each drawRect(float, float, float, float, Paint) call as a RectF. I compare the first recorded rectangle with one built from the child's bottom and bottom margin, the list's padding and width, and gap.bottom from getItemOffsets. The capture overrides only that float drawRect overload, so the decoration has to paint through it; a call to drawRect(Rect, Paint) would not be recorded. The test also needs imports for Canvas, Paint, Rect, RectF, View, TestUi, ArrayList and List.